After a user opens the lost-ticket set-up from the settings and finishes or skips it, they go back to the settings, which is correct. The problem is that any later set-up wizard in the same app process also returns somewhere other than home, for example the one shown after logging out and logging back in. A set-up that follows a fresh log-in should always end at the home (pre-booking) screen. Only the set-up that was opened from the settings should go back to the settings.

FirstSetupActivity keeps a static goToAroundMe flag. The four-argument goToManageLostPass sets it, and its own comment says the value "stays for every later FirstSetupActivity in the process until it is set again". When the settings screen opens the lost-ticket set-up with the flag turned off, nothing turns it back on. The next wizard, such as the one shown after the next log-in, reads the stale false and does not go home. The cause is a process-wide static standing in for what is really per-launch state.

The smallest fix that keeps the present hand-off is to reset the flag to true when a FirstSetupActivity goes away for good. I plan to do this in onDestroy, guarded by isFinishing(). A destroy caused by a configuration change, such as a rotation, then keeps the value, so the recreated wizard still returns to settings. A cleaner route would be to carry the choice as an intent extra. That touches every caller and how the flag is read, so I am holding it back for now. I will update the field's comment to match. Whether anything else reads goToAroundMe between launches still needs a look.

The test should reproduce the whole path. A user logs in, skips the first set-up, lands on PreBookingActivity, and then answers the permission question. They open MainSettingsActivity, tap Lost ticket, and skip, which should return them to MainSettingsActivity. They then log out from AccountSettingsActivity, log in again, decline the fingerprint prompt, and skip the new set-up. The test must check that they end on PreBookingActivity. The showcase is turned off first so it does not get in the way. A small skip helper taps skip and then OK, so all three wizards are handled the same way.